Adding a GC blaster by IP address accepts addresses where nothing answers: the app saves the device and closes instead of warning that the IP is invalid. An unreachable address should trigger the invalid-IP warning so users don't end up with dead devices.

Right now the background thread calls HttpConnectionUtils.readFromUrl for "http://" + ipTxt + "/config.htm" and treats any non-null result as reachable. Only a thrown exception sets gcResponse to null and leads to warnInvalidIp. But readFromUrl appears to catch a failed read itself, print it, and return an empty string rather than throw. So a dead address comes back as "", passes the null check, and saveAndFinish runs. The comment above the call also describes that exception-only behaviour, so it needs correcting too.

I could change readFromUrl to throw or return null. That helper is probably shared with other callers that may depend on the empty-string return, though, so I'll handle it here. On the UI thread I'll treat a null or empty gcResponse as invalid and keep the catch block as it is. A test should check that an empty read shows the warning and does not save, and that any non-empty body still saves.